On the credit screen, the wallet history copy into the displayed list happens directly in the composable body. Every recomposition clears and refills the list, which triggers yet another recomposition. The list should only be refreshed when a new wallet history result arrives. That keeps the screen from redrawing itself repeatedly.

Right now `CreditScreen` checks `walletHistory?.status == Status.SUCCESS` inline in the composable body. On success it calls `walletHistoryList.clear()` and `addAll(...)`. If `walletHistoryList` is a snapshot-state list, as it probably is, mutating it during composition invalidates the screen. The next pass repeats the clear-and-fill even though the response has not changed. That is wasted work at best and a recomposition loop at worst.

I'll move the copy into `LaunchedEffect(walletHistory)`. That way it runs once per new response value and not on every recomposition. A `remember` or `derivedStateOf` is the other option, but the screen already keeps a mutable list. The same pattern fits the address screens, `MyAddressesScreen` and `SelectAddressesDialog`, which get the same fix. Non-success states still leave the list untouched. A test should assert that the list matches the data after a success, and that it is not rewritten on unrelated recompositions.